On the numbers screen, each number button stops the clip that is playing and then plays a fresh one. The old player is only stopped, never freed, so every tap leaves one more native media player behind. Leaving the screen frees only the background music, not the last number clip. A child tapping through the numbers over and over can pile up many idle players. That wastes memory and audio resources, and the device may refuse to make new players. Each replaced number player should be freed at once, and the last one should be freed when the screen closes.

Today each of the eleven listeners, from imageView_number0 to imageView_number10, runs the same steps. If numbersSound is playing, it calls stop(). It then assigns MediaPlayer.create(...) with the matching sound_number_N to numbersSound and starts it. Once the field is reassigned, the stopped player is no longer reachable, but it keeps its native resources until the garbage collector finalizes it, if that ever happens. A player that had already finished is not even stopped. It is just dropped. onDestroy releases backgroundNumbersPlayer and never touches numbersSound, so the last clip also outlives the activity.

The fix is to release the current numbersSound in each listener before it is replaced, and to release numbersSound in onDestroy next to the background player. I keep the stop-if-playing check ahead of the release. Release alone would silence the clip, but keeping the stop leaves the existing order, and the comment that explains it, unchanged. The comment above the listeners needs to say that the old player is released as well as replaced. The onDestroy comment should speak of players in the plural, since two are now freed there.

The code offers one alternative: keep a single player and call reset, setDataSource and prepare on each tap instead of making a new one. That would touch more code, and prepare would need error handling for the raw resource descriptors. Create-then-start is already how every button works. Releasing the old instance is the smallest change that closes the leak. It also matches what I plan for AlphabetActivity, where the replaced currentSound is released after each page change, and for MainActivity.

The ordering matters. Release has to come after the isPlaying check, because isPlaying on a released player throws. It also has to come before the field is reassigned, or the handle is lost again. After each listener runs, numbersSound always holds a live, freshly created player, so the next tap's isPlaying call is valid. The first tap is a case to check. The test used to skip the stop assertion for n == 0, which suggests numbersSound already holds a player from onCreate before any click. I should confirm that in onCreate. If the field could still be null on the first tap, the unconditional release would fail. The onDestroy release runs on the current player, which has never been released, so it does not release twice.

Other parts need the same care. MainActivity should release mainThemePlayer before replacing it in onRestart, and release both of its players in onDestroy. In AlphabetActivity, each page change should release the player it replaces, and onDestroy should free the last one. ColorsActivity has no single point where the old colour player is replaced, so there it is simplest to release each spoken player when it finishes playing.

For tests, NumbersActivityTest should check that after every click, including the first for n = 0, the player that was newest before the click ends up in State.END rather than STOPPED. It should also still check that the newest sound is sound_number_N and that the new player is playing. The alphabet test should expect END for the replaced player on each page. The colors test should let the main looper idle past playback and then expect every spoken player to be in END.